The coupon details bottom sheet test waits a fixed 2000 ms after showing the sheet before reading the view model's coupon details, so its outcome depends on timing. It should wait until the coupon lookup has actually finished, so the test is neither flaky nor slower than it needs to be.

Right now the helper builds a NavigationActivity, shows a CouponDetailsBottomSheet with a coupon code over the home fragment, calls HomeHost.idle(2000) and then returns sheet.viewModel.couponDetails.value. Nothing ties the 2000 to the real work. If the lookup takes longer, the value is still unset. If it is faster, the time is wasted. The other tests being reworked now wait on a condition through Host.idleUntil and assert that it returned true, and I want this one to match.

The hard part is choosing the condition. I can't just wait for couponDetails to be non-null, because one test probably expects null for an unknown code (assertNull is imported). So I wait until the sheet's view is attached to the window and the viewModelScope's job has no children left, meaning the lookup has finished whatever its answer. That needs imports for viewModelScope, kotlinx.coroutines.job, Host and assertTrue. Wrapping the wait in assertTrue turns a timeout into a clear failure.